Across the app's adapters, dialogs and activities, view lookups still carry explicit casts such as `(ImageView) helper.getView(...)` or `(TextView) findView(...)`. The lookup helpers already return the type the caller expects, so these casts are redundant noise and raise lint warnings. They should go, with behaviour unchanged.

In DianZaiAdapter's convert, the avatar is loaded with `ImgLoadUtil.loadWrapAvatar(mContext, item.getHeadImage(), (ImageView) helper.getView(R.id.iv_head_image))`. Elsewhere the code already calls `helper.getView(...)` with no cast, for example `CardView cardView = helper.getView(R.id.cardVideo)`. That tells me getView is generic and infers its return type from the target. So when it is passed as the third argument, inference should pick ImageView from loadWrapAvatar's parameter type, and the cast adds nothing. Dropping it changes neither runtime behaviour nor the view that is fetched. The click listener and the ZoneConfig.isShow() handling are left as they are.

This is a sweep, so the same cleanup goes into the other adapters, ShieldUserActivity, InfoHotListFragment and the dialogs (including findViewById/findView field assignments). One thing I still need to check: does each ImgLoadUtil method have a single non-overloaded view parameter? If a method is overloaded, inference could become ambiguous, and the cast would have to stay. Compiling the project is the real test. No unit test is needed beyond confirming that the lists still render their images.